ParallaxWebView's onMeasure passes the raw number 1073741824 as the measure mode. Anyone reading the code has to know that this value means EXACTLY. The mode should be named so the intent is obvious, and measuring behavior must stay exactly as it is.

Right now ParallaxWebView.onMeasure works out a width and a height that keep the creative's aspect ratio. It then hands both to super.onMeasure wrapped in makeMeasureSpec with the literal 1073741824. That value is the bit pattern of View.MeasureSpec.EXACTLY. The comment has to explain it in parentheses, which shows the number doesn't speak for itself. I'll pass View.MeasureSpec.EXACTLY instead. It is a compile-time constant with the same value, so the produced specs are bit-for-bit identical. I'll also drop the number from the comment. I'll leave the sizing arithmetic and the variable reuse alone so this stays a readability change only.

The same pattern appears in AspectRatioVideoLayout, where 1073741824 is also EXACTLY. VideoControlsBarLayout uses 0 for UNSPECIFIED as well as 1073741824. I'll fix those together so the measuring code reads consistently. A test for this doesn't need much. It should check that after measuring, the view's measured dimensions still match the computed aspect-ratio size, the same as before.